A Home Assistant query arrives with its trigger still attached: "ask home assistant to turn on the porch light" is sent whole, and a custom trigger such as "jarvis" is not stripped either. Home Assistant should get only the command, with custom triggers stripped too.

Today the HomeAssistant intent's slot comes from QuerySlotExtractor("query"). It only trims the text and drops it when blank, so whatever trigger began the utterance goes to Home Assistant as part of the command. The custom triggers from HomeAssistantSettingsStore never reach the slot stage at all. I will add a CommandSlotExtractor that takes a key and a triggers supplier. It runs the text through the pattern from PhraseIndexBuilder.buildCommandPattern over the current triggers, which probably strips a leading trigger. It then hands the rest to QuerySlotExtractor so the trim and blank rules stay the same. I append a space to the text first, so a trigger said alone still matches and leaves nothing, and no slot is produced. Taking a supplier instead of a list means settings changes are seen without rebuilding the extractors.

StandardSlots.create has to take that supplier. HomeAssistantSettingsStore should parse triggers with parseWordList, so commas work as separators. The agent's trigger field should use the same parsing. The device matcher in VoicePipeline should always be built from buildWakePattern, so the built-in names work with no custom ones. For that, IntentSets.cachedDeviceNames starts as null. A test should cover three cases. A built-in phrase and the custom "jarvis" each reach Home Assistant with the trigger removed. An agent name like "jeeves" still goes to the agent with its text intact.